The deeplink handler in GDPRDeeplinkManagerImpl dispatches on bare numbers (10, 20, 30, 40) returned by the URI matcher. Anyone reading it has to consult a comment to know which route each number means, and the two can drift apart. Each branch should name its route explicitly, with no change in behaviour.

Right now the `when` over `uriMatcher.match(deeplinkEvent.originUri)` compares against literal codes. 10 and 20 start the campaign with `ConsentResult.NoConsent`, 30 calls `checkCampaign()`, and 40 starts it with `ConsentResult.Unknown`. Anything else does nothing but still returns true. Only a comment ties these numbers to query, root, campaign and settings. The same ids are registered in `createDeeplinkMatchers`, so a renumbering there would silently break this dispatch.

I'll switch the branches to the named constants `DEEPLINK_ID_SHOW_CAMPAIN_QUERY`, `_ROOT`, `_CAMPAIN` and `_SETTINGS`. The matcher registration should use those same names. I need to check that it does and that their values really are 10, 20, 30 and 40, so the mapping stays identical. The misspelling "CAMPAIN" is already in those names and is kept here. The comment listing the codes then becomes redundant and may need a refresh. A test should pin each URI form to its action: query and root give NoConsent, campaign goes to the check, settings gives Unknown, and an unmatched URI still returns true.